The bar chart crashes when a row of its JSON data holds a bar value that is not plain integer text. A key set to JSON null, or a value such as 12.5, makes the parsing throw, nothing catches it, and the chart never draws. Real feeds often carry nulls and decimals. A null should show as a zero bar, just like a missing key already does, and a decimal should be cut to its whole part. Bars must stay at the same positions, and integer values must give the same heights they give today.

For each of the five bar series whose value key is not empty, the loop checks `jsonObject.has(key)`. A missing key gives a `BarEntry` of 0 at index i. Otherwise the code calls `Integer.parseInt(jsonObject.optString(key))`. `has` is true for a key mapped to JSON null, and `optString` then returns the text "null". `parseInt` also rejects "12.5" and any other non-integer text. The resulting NumberFormatException is not caught, so one bad cell takes down the whole chart.

I plan to read each value with `jsonObject.optInt(key)` instead. It returns 0 for null, truncates a double, and accepts a number stored either as a JSON number or as numeric text. Non-numeric text probably falls back to 0 as well instead of throwing, which I think is acceptable here. I considered wrapping the existing `parseInt` calls in try/catch, but that repeats the same boilerplate five times and still rejects decimals. Parsing to float would keep fractions, but the request is for whole-number heights, and the current behaviour is integer-only. The `has` branch stays, so missing keys still give the explicit `0f` entry, and the x index is still i. I'll also rewrite the comment above the block so it describes the new handling of nulls and decimals.

The five blocks are identical, so the same edit goes into each, and any of them can be tested. A test should pin down the following. A missing key gives 0, and an explicit null gives 0. Integer text "12" and a JSON number 12 both give 12. A value of 12.7, as a number or as text, gives 12. Entry indices still match the row index. It is also worth checking that a non-numeric string no longer throws.